In the site chat, the chat menu's "Detail proyek" entry does nothing when tapped. Users expect it to open the project's detail sheet with its tabs. On the Versi tab they should be able to see the site's versions and restore one. On the Website tab they should be able to open or share a website, make one the chat's target, or start adding a new one. Without this, restoring a version or switching the target website from inside the chat is impossible. The version-restore journey also needs to be exercised through the real screen instead of only by calling the view model directly.

Today SiteChat builds its menu actions through siteChatActions, which fills the SiteSheetActions slot for the project entry with `none`, an empty lambda. The menu item renders, but tapping it does nothing. The sheet content itself already exists in the other file as showSiteSheet. What is missing is a way to open it from the chat and the state that drives it.

I'll add an open flag in SiteChat next to menu and modePicker, and pass a setter for it into siteChatActions as a new openProject parameter. That parameter replaces the `none` in the slot. This keeps the wiring the same as modePicker instead of having the actions builder own sheet state. Then I render a ProjectSheet composable beside NewSiteSheet and hand it vm, state, site, session.me and activity. Its "new website" callback sets targetSheet to true, so adding a website reuses the existing NewSiteSheet flow rather than duplicating it.

The sheet keeps its own saveable tab state. It reloads versions through ModelListLoader whenever it is open on the Versi tab, and again when state.ver changes, so the list stays fresh after a chat change. Restoring goes through ChatEventHandler(vm, 8). Picking a website as the target calls vm.selectHost and closes the sheet.

Edge cases: site can be null, so the SiteActions(1, activity, site) call is guarded. The mode label falls back to the raw model id, or a dash. The actions remember is keyed only on vm and site, which is fine because the setter captures a stable MutableState.

For tests, the old view-model-level J28 test in ChatJobsTest should move to ChatScreenTest. The new test drives "Menu chat", "Detail proyek", "Versi" and "Kembalikan", then checks on the server that the picked hash was restored. A confirmation dialog reuses the label "Kembalikan", so the click helper needs an option to tap the last match.